In the community feed, opening two posts' comments in quick succession goes wrong. The first dialog can show the second post's comments, or a run can skip its own comments because the list was already filled. Pressing the first dialog's close button may leave that dialog open. Separately, a recycled row that once showed the user's own post keeps its Delete control visible when it is reused for someone else's post. Each comments dialog should show the comments of the post that was tapped and close from its own button. Delete should appear only on the user's own posts.

Today `GetAllChats` reads the adapter's `url` field in `doInBackground`, and the click handler assigns that field just before `execute()`. If a second comments tap happens before the first task reaches its background step, both tasks fetch the second address. The adapter also owns `allChatsList`, which every run shares. It is cleared on the UI thread and filled in the background, and parsing is skipped when the list is not empty, so one run can skip parsing because another run filled the list. The `list_dialog` field has the same flaw. The second run replaces it, so anything that later refers to the field, probably the close button's listener, acts on the newest dialog and not on the one whose button was pressed.

The fix is to give each run its own state. I'll make `url` a final field on `GetAllChats`, initialised from `ListAdapter.this.url`. Field initialisers run when the task is constructed on the UI thread, right after the click handler assigns the adapter field, so each task keeps the address it was created with. I'll move `allChatsList` into the task. The clear-then-check logic stays, but it now only guards that run's own list. I'll make the dialog a final local in `onPostExecute` so each button closes its own dialog. I could instead pass the URL through `execute()` as a parameter, but that changes the generic signature. Capturing it at construction keeps the call site as it is. The comments at the click site and on the class need rewording to say the URL is captured at creation, not read before execute.

The row-binding issue is separate. `getView` sets `idDeleteChat` to VISIBLE when `AddedBy` matches the user id, ignoring case, but never hides it otherwise. A converted view that showed the user's own post keeps Delete visible on another user's post. I'll add an else branch that sets it to GONE.

For tests, I'll run the tasks on a paused executor, tap comments on the own post and then on the other post, run everything, and idle the main looper. The two newest dialogs should each show their own post's first comment, and clicking the first dialog's positive button should leave that dialog no longer showing. For the row fix, I'll call `getView` for the other user's position while passing in the own post's view as the convertView, and check that Delete is not shown.